The popup's callback interface has misleading method names. onTopicShown fires when the popup closes, onPageChanged fires when a post type is picked, and onTextChanged reports the current type. Implementers misread what each callback means. Rename them so each name states the event it reports.

The DisplayCallback interface has three methods whose names do not match their javadoc. onTopicShown is documented as "the popup closed", and PostTypePopup calls it from its dismiss path. onPageChanged is "the user picked a type" and gets the old and new type keys. onTextChanged reports the current type when the list loads or resets. Anyone implementing the interface has to read the docs or the call sites to know what fires when. I am renaming them to onDismissed, onTypePicked and onCurrentType. Renaming is better than adding new methods beside the old ones, because the interface is small and every implementer is in the project.

Every implementer and caller has to change at the same time, or it won't compile. That covers PostTypeListener, DisplayListener, the PopupsTest recorder, the three calls in PostTypePopup and the click listener here. In the click listener the comment about call order names the old methods, so it needs the new names too. The behaviour does not change: dismiss still runs before the pick callback, and the old key is still passed before selectedKey is overwritten. The test should still record "closed" before the "picked" entry.